The save-slot code decides whether the device is offline through a connectivity helper outside the shared SDK network check. It should use that one check, based on whether the active network offers internet access. Then slot sync and conflict handling agree with the rest of the SDK on what "offline" means.

Today SlotUtils.isOffline returns the negation of ConnectivityUtils.isConnected. I want it to use the new NetworkUtils.isConnected instead. That helper gets the ConnectivityManager and reads the capabilities of the active network. It reports connected only when NET_CAPABILITY_INTERNET is present. If the manager is missing or there is no active network, it returns false. For slots that means "offline", which is the cautious default before attempting remote sync. NetworkUtils also has its own isOffline, so I could call that directly. I keep SlotUtils.isOffline as a thin wrapper so its callers and tests do not change.

Only the import and the one call change. Any other users of ConnectivityUtils still need a look before that helper can go. A test should mock ConnectivityManager and check four cases. isOffline is true when there is no active network. It is true when the capabilities lack INTERNET. It is true when the system service is unavailable. It is false when INTERNET is present.